The Downloads tab on a VHX app keeps showing a video after the user deletes its download from the video's details screen. Rebuilding the tab only ever adds or overwrites entries, so a deleted video stays listed and looks downloaded when it is not. The Downloads tab should list exactly the videos that are downloaded right now. An integration test should cover download, delete, then revisit.

In the tab-building code, the VHX branch for a "Downloads" tab type loops over LVATabUtilities.vidAppVideos. For every video whose isDownloaded() is 2 it builds a TabItem with type "video" and numbers the items from 1 in registry iteration order. The existing comment says items are keyed by video id, so a repeat call overwrites an entry instead of duplicating it. It never removes anything, though. Once a video stops reporting 2, its old entry from an earlier pass stays in tabItems, and that is why a deleted download lingers. The simplest fix is to clear tabItems at the start of that branch so each call rebuilds from scratch. I prefer this to finding and removing stale keys one by one, because the loop already reassigns positions 1..n. A full rebuild keeps those positions contiguous, with no holes where a deleted video used to be. I also need to update the comment to describe the rebuild behaviour.

The test drives the real UI. It opens Strength, then Squat Basics, and taps ivDownload. It then checks that the Downloads tab lists "Squat Basics". Next it goes back through the subscription tab, taps ivDownload again, and confirms deletion with the alert's negative button. It then checks that "Squat Basics" is gone from Downloads. I'm assuming the negative button is the delete action; that still needs a look.